The event encoders, PageCountEventEncoder among them, are hard to read and review. Their encode method takes parameters called obj and obj2. Their static blocks declare field descriptors through locals called builder, builder2, builder3, builder4 and fieldProperty, fieldProperty2, and so on. To check which tag belongs to which field, a reviewer has to match numbered variables by hand across repeated lines. We want each name to say what it holds, so tag assignments can be checked at a glance. Behaviour, field names and tag numbers must stay exactly as they are.

Right now PageCountEventEncoder.encode takes (Object obj, Object obj2) and casts obj2 to ObjectEncoderContext. The body ends in throw null, so it never encodes anything. The static block builds four FieldDescriptors: durationMs with tag 1, errorCode with tag 2, options with tag 3 and pageCount with tag 4. Each one uses a FieldDescriptor.Builder and a FieldProperty whose only difference from the others is a numeric suffix. The comment already states the tag layout and says it matches PageCountOptionsEncoder. The code gives no help in confirming that, because builder3 says nothing about "options". The problem is naming, not logic.

I'll rename the second encode parameter to ctx and keep the existing cast into objectEncoderContext. In the static block I'll name each pair after its field: durationMsField with durationMsTag, errorCodeField with errorCodeTag, optionsField with optionsTag, and pageCountField with pageCountTag. I considered collapsing the repeated four-line pattern into a helper, or storing the descriptors in static finals. That would change structure, and the other encoders follow the same shape. A pure rename keeps the sibling encoders line-for-line comparable and carries no risk to tag values or to the order of calls.

The same pattern appears in PageCountOptionsEncoder, OptionsErrorDurationEncoder, OptionsErrorEncoder, OptionsEncoder and LogEventStatsEncoder, so they should get the same names. The options-first encoders give options tag 1, and this one gives it tag 3. Naming the variables after fields makes that difference visible instead of hiding it. LogEventStatsEncoder uses AtProtobuf rather than FieldProperty and has its own INSTANCE initialisation. There I can also assign INSTANCE directly instead of going through a temporary. I still need to look over the other encoders in the package for the same pattern.

Since no behaviour changes, a test should pin down what must stay fixed. Each field name must keep its tag: durationMs 1, errorCode 2, options 3, pageCount 4 in PageCountEventEncoder. The ordering differences against the options-first encoders must also hold. It should also check that the classes still load, meaning the static blocks run without error and INSTANCE is non-null. The throw null in encode stays as it is and is not part of this work.